The super reward dialog misbehaves in three ways. After a rotation or process restore, the system brings back an empty copy with no listener or settings that just sits there. The ad-load poll calls checkSuperCache, reports failure and dismisses the dialog from a background timer thread, and it keeps firing after the dialog is gone. Closing the dialog also wipes the stored progress of the app the user was trying, so a dialog opened later cannot resume it. I want the rebuilt copy to close, UI work to happen on the main thread, polling to stop with the dialog, and stored progress to survive.

When checkSuperCache finds no ready ad, it calls AdManage.loadSuper and starts an anonymous java.util.Timer that polls every 100 ms. On a ready ad the timer task calls checkSuperCache right there on the timer thread. After 100 polls it cancels mLoadingDialog, calls listener.onFail and calls dismissAllowingStateLoss, all off the main thread. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. If the user leaves the dialog during loading, the poll keeps running against a dead fragment and can still deliver onFail later.

I will keep the Timer in a field, loadTimer, and cancel it in onDestroy next to the existing handler and receiver cleanup. The task's own decisions (ready or timed out, cancel(), the loadingCount counter) can stay on the timer thread. Everything that touches views, the listener or the fragment goes through ThreadHelper.runOnUiThread: the re-entry into checkSuperCache, and a single runnable that cancels the loading dialog, calls onFail and dismisses. I am not replacing the Timer with a Handler-based poll. The timing and the 100-tick limit stay as they are, and the gift dialog gets the same minimal treatment, so both dialogs stay alike. One edge remains: cancelling the timer does not withdraw a runnable that was already posted. If destroy lands between a post and its run, that runnable still runs. It null-checks mLoadingDialog and listener, but whether dismissAllowingStateLoss on a detached fragment is harmless needs a look.

The second problem is restoration. The no-arg constructor leaves handler and listener null, and the settings exist only in fields. When the FragmentManager recreates the dialog after rotation or process death, the user gets a dialog whose countdown never starts and whose result goes nowhere. I could carry the settings in arguments, but the listener is a caller object and cannot be restored. So I close the dialog in onCreate when savedInstanceState is non-null. SuperRewardGiftDialog and FreeDialog get the same rule, and the constructor's comment should say so.

The third problem is onDestroy calling MmkvHelper.getSuperMmkv().clear(). That erases the stored app progress every time the instance dies, including the forced close I just added. A dialog opened later then has nothing to resume through unTrialTime. I drop the clear and let whatever already manages that store's lifecycle decide when it resets. Where else it gets cleared probably needs checking, so stale entries do not pile up.

Other edge cases. loadingCount is reset on the timer thread right after posting the failure runnable, and that is fine because the runnable does not read it. retryCheckSuperCacheCount is not reset between attempts, and I am not changing that here. The install receiver is still registered in onCreate even when the dialog is about to dismiss itself. onDestroy unregisters it, so the pair stays balanced.

Tests should pin down three things. A dialog recreated through activity recreation is no longer showing afterwards. After the loading timeout, onFail arrives on the main looper and the dialog is gone. Dismissing the dialog during loading stops the poll, so idling the looper afterwards brings no late onFail. A further check is that stored progress is still there after the dialog is destroyed.